Download progress listeners currently get only the bytes read by each individual read call, so they can't directly show how much of a response body has arrived. They need a running total instead, so progress bars and percentages work without every listener keeping its own count.

Right now ProgressSource.read forwards to the wrapped source and calls progressListener.update with the bytes from that single read. At end of stream, when read returns -1, it passes 0 with completed set to true, so the last callback carries no useful count. Every listener has to keep its own sum. The fix is to give ProgressSource a totalBytesRead field and add bytesRead to it only when the read isn't the -1 end marker. The completion call then reports the same final total. I keep the counter inside the ProgressSource instance instead of in the listener, because the source is the one place that sees every read.

While I'm at it, I'm changing update's parameter order to url, contentLength, bytesRead, completed. contentLength can still be -1 when unknown. Since the signature changes, the listener interface and every implementer and caller elsewhere need updating, and any code that summed the deltas itself must stop. A test should check that callbacks get increasing cumulative totals and that the completed callback repeats the final total.